The update checker still reaches the SDK's preference storage through a fully qualified legacy alias: `KeyValueStore.shared`, an alias of the preference store plus a `shared` accessor that just returns the object. This compatibility layer clutters the error-backoff code and keeps the storage utility carrying two names for one thing. We want that alias and accessor retired across the SDK. The update checker should talk to the preference store directly. Its behaviour stays the same: error caching, request blocking during backoff, cache clearing, and the "strategy" lookup all keep reading and writing the same keys.

Right now the update checker's error-backoff helpers, `cacheError`, `shouldBlockRequest` and `clearErrorCache`, make every storage call through `com.heytap.nearx.tangramconfig.util.KeyValueStore.shared`. `KeyValueStore` is only a typealias for `PreferenceStore`, and `shared` is a property on that object that returns `this`. So each call ends up on the same object-backed store over the "tangram_config" SharedPreferences. The indirection adds nothing. It makes long, fully qualified lines and keeps an extra public name alive in the util package.

I'm removing the alias and the `shared` accessor from the preference store itself. Once they are gone, every caller that still spells `KeyValueStore.shared` stops compiling, so this file has to move over in the same step. Because `PreferenceStore` is a Kotlin `object`, the simplest replacement is to import it once and call `PreferenceStore.getString`, `putString`, `getLong` and `putLong` directly. I could keep `shared` as a deprecated shim, or have the checker hold a local reference to the store. Both would keep the redundant surface the cleanup is meant to remove, so I'm not doing either.

Behaviour has to stay identical, and the call sites make that easy to check. `cacheError` still reads "strategy" to work out the backoff; when that string is missing or empty it falls back to the default of 120. It then writes the expire time under `errorCacheTimeKey`, the code under `errorCacheCodeKey`, and the message under `errorCacheMessageKey`, using "Unknown error" when the message is null. `shouldBlockRequest` still reads the expire time with a default of 0L and blocks only when it is above 0 and the current time is still below it. `clearErrorCache` still resets the time to 0L and the two strings to "". The key names and the SharedPreferences file don't change, so values cached before this change are still found afterwards. One thing carries over unchanged: the store's `prefs` getter still throws through `checkNotNull` if no context has been set, so the ordering of context setup against these calls is the same as before.

Other files that use `KeyValueStore` or `.shared` have to be converted too, otherwise the build breaks. I should search the whole project for both names, including any test code, and not rely on this file alone.

Tests should pin down that the backoff round trip still works. After `cacheError`, `shouldBlockRequest` returns true while the current time is before the stored expiry and false once it has passed. After `clearErrorCache`, the stored time is 0 and requests are no longer blocked. A test that seeds the "tangram_config" preferences directly under the same keys would also confirm that data written before the refactor is still honoured.